The invite manager keeps the navigation bar height in a field called maxPlayers. The name says it is a player count, so anyone reading the snackbar code thinks the nav-bar margin depends on how many players a room holds. Please give the field a name that matches what it stores. Snackbar layout and the rest of the behaviour should stay exactly as they are.

In InviteManager, both constructors set maxPlayers from roomHelper.getNavBarHeight(). The snackbar code in InviteManager reads it, and so do the two snackbar branches in InviteEventListener. In each place, a value above zero makes sbView take the layout params from roomHelper.applyNavBarMargin. The logic is correct but the name is misleading. The comment in the listener even says custom layout params are used "only when maxPlayers is positive", which reads as though room capacity decides snackbar placement. I'll rename the field to navBarHeight rather than add a second field and keep the old one. Two fields holding the same value would drift apart, and the old name would keep misleading readers.

Every reference has to move together: the declaration, both constructor assignments, the check in InviteManager, and both checks in InviteEventListener, whose comment I'll update too. Since the field is package-private, other classes in the package may also read it, and those still need a look before I finish. The conditions stay strictly greater than zero, so a zero or negative height still skips the margin. A test should cover both cases: a helper that reports a positive height gets the margin applied, and one that reports zero leaves the snackbar's default params alone, in both the invite listener paths and InviteManager.